The playback screen's tool bars do not compile against the playback view model. The landscape tool bar and the portrait function bar bind to names the view model does not offer: icons, selection and visibility states, a record click event, and accessors for the player, tag and parent view model. The bars need to bind to the existing state instead of copies, and the portrait bar needs a record click the fragment can react to. Two spots in the seek and time-tick code also call helpers whose meaning is unclear, which makes them hard to check.

BasePlaybackViewModel already holds most of what the bars show: captureIcon, fastForwardIcon, timelineIcon, timeText, frameIcon, playPauseIcon, recordLandIcon, fullScreenIcon, soundSelected, recordingState, speedActiveState, normalSpeedState, playSession, userTag, logTag and actViewModel, plus canOperate and markOperating. The bindings expect other names. The landscape bar wants Lazy wrappers and getter-style functions such as expanded(), toolVisible() and rewindDisabled(). The portrait bar wants plain properties such as talkIconRes, recordSelected and player. A few states have no counterpart at all: expanded versus compact, whole-bar visibility, the rewind button's selected and disabled flags, hiding the portrait bar's inner layout, swapping record, full screen and time for talk, overall function bar visibility, and a record click.

I add the names as thin aliases that return the existing LiveData rather than new objects. A Lazy wrapper like snapshotIcon = lazy { captureIcon } hands out the same MutableLiveData instance, so whatever already posts to captureIcon reaches the landscape bar without a second source of truth. I could rename the existing members, but other classes and bindings probably use the current names. The other classes changing alongside this one, ChannelPlaybackPresenter, BaseVideoLineViewModel and BasePreviewViewModel, follow the same aliasing approach, so staying consistent matters. stopIcon is the exception: it has no counterpart, so it gets its own MutableLiveData starting at R.drawable.ic_stop_play.

The truly new state gets lazily created MutableLiveData with clear defaults. expandedState starts false (compact). toolVisibleState, recordControlsVisible and functionBarVisible start true. The rewind flags and controlsHidden start false. recordClickEvent carries a ValueHolder<Unit> so the playback fragment treats each click as a one-shot event. The fragment still needs wiring to observe it and start or stop recording. Some pairings are not obvious, for example soundIconRes to playPauseIcon and playIconRes to fastForwardIcon. I need to check each one against the layout it feeds before I trust it.

In the seek pipeline, seekRequests is built through hh.c_2(source, unit, scheduler), and it is not clear at the call site what that does. The comment says every seek resets playbackSpeed to "normal" and then seeks or starts a new play, so a drag across the time line should produce one request once it settles. I write this as source.debounce(500L, unit, scheduler). The 500 is measured in the caller's unit, so callers must pass milliseconds if half a second is meant. I need to check that.

In the play-time tick, fullTime comes from uk.n_2.k0(currentTime, today), which is also unclear. The surrounding code parses the result with "yyyy-MM-dd HH:mm:ss", so the intent is today's date followed by the time part of the SDK string. I write that as currentTime.replaceBefore(" ", today). One edge case: if the SDK string has no space, replaceBefore returns it unchanged and string2Millis may fail to parse it. The timeText post keeps using currentTime with "-" swapped for "/".

A test should drive seekRequests with a TestScheduler and check that a burst inside the 500-unit window yields only the last value, and that a pause longer than the window lets the next one through. Another should feed a "date HH:mm:ss" string and check the date is replaced by today and the time is kept. For the aliases, one check is enough: snapshotIcon.value is the same instance as captureIcon, and each new state starts at its stated default.